Several methods in FSvtagend, and in other classes built on Programa4gl, declare local placeholder variables that nothing ever reads or writes. Examples are aux0, auxInt4 through auxInt9, aux, auxObj1 through auxObj4 and objeto1. They clutter the code and trigger unused-variable warnings. They should go, and the behaviour of every method must stay the same.

In FSvtagend, three spots carry dead locals. Right after the catch that calls Erro.trataExcecao, there is an int aux0 that is initialised to zero and never used. The method that reads cxpdvend into dtPrevista, hrPrevista, idAgente, idNfcapa, chassis and nroNegocio also declares auxInt4, aux, auxInt6, auxObj1, auxObj2, auxInt7, auxObj3, auxObj4 and auxInt9, scattered among its real locals. The block that works with TabCxpdvend and mvtoTransacao has an unused objeto1 sitting next to objeto, which is still needed. All of these are plain null or zero initialisers with no side effects. Removing them cannot change control flow, SQL binding or the VariaveisNulas bookkeeping.

I will delete only the declarations and leave the neighbouring statements alone. That includes the FglDate placeholders and the comment about the Date constructor. Suppressing the warnings would hide the noise without removing it. Before each deletion, I need to check within the enclosing method that no later reference uses the same name, or compilation fails. That is what pins this down: a clean build is the main check. The existing tests for these methods should then pass unchanged. The same cleanup applies to the other classes, such as WCredit, WMobile and FRece7000.